The label and tone maps for sale, dispute, delivery, payout and item-condition statuses are moving out of StatusLabels into one shared components holder. The live seller screen still reads sale statuses from StatusLabels and must switch over, with the same label shown for each live status.

Right now the live row builds its status style by looking up live.status in StatusLabels.saleStatuses. The result is nullable when the status has no entry, and it goes straight into SellerScreenContent2 together with the theme, the callbacks and the constant 4. The maps now belong to the shared holder in app.ui.components, so this file's import and its one lookup have to point there. I could leave a forwarding alias in StatusLabels. That would keep two names for the same data, and StatusLabels is probably being retired, so I would rather move every caller over in one go.

Nothing else in this function changes. The lookup stays a plain map get, so a missing status still gives null and SellerScreenContent2 has to keep treating null as "no style". The other callers are moving too: order detail, shipment attempts, dispute forms, product info, withdrawals and the seller renderer. The seller renderer's condition lookup now reads the item-condition map, and that deserves a check. A test should pin down two things: a known sale status gives the same label and tone as before, and a status missing from the map still gives null.